The H5 reader activity that wraps a WebView is hard to read and hard to maintain. It refers to its layout and views through the full package path of the SDK's R class, not the short R name the rest of the package uses. Its Android version checks compare against bare API numbers such as 21, 15, 11 and 17, and the target-API annotation on the WebView fix uses a bare 11. The activity should read cleanly, with version gates whose meaning is obvious at a glance. Runtime behaviour must stay exactly the same.

Right now this activity calls setContentView and findViewById with ai.talbevan.ttcloud.sdk.R, spelled out in full, for the layout activity_h5_reader_onwv and for the content WebView, txt_url and ib_more. In the WebView settings method, mixed content is allowed when SDK_INT >= 21. File-URL universal and file access are turned off when SDK_INT > 15. fixWebView runs when SDK_INT >= 11 and < 17. fixWebView carries @TargetApi(11) and removes the "searchBoxJavaBridge_" interface. Nothing is broken here. The code is just noisy, and a reader has to know the API-level table to see what each gate means.

For resources, I'll use the plain R. I still need to check that the class imports ai.talbevan.ttcloud.sdk.R, or sits in a package where that R resolves, and not some other R. If that holds, the ids point at the same resources. For the version checks, I'll switch to the named Build.VERSION_CODES values with the same numbers: LOLLIPOP is 21, ICE_CREAM_SANDWICH_MR1 is 15, HONEYCOMB is 11 and JELLY_BEAN_MR1 is 17. I keep every comparison operator exactly as it is. The strict "> 15" should not become ">= JELLY_BEAN", even though that would be the same here, because the goal is a one-for-one rename with no change in logic. The HONEYCOMB-to-JELLY_BEAN_MR1 window keeps its half-open range, so API 17 still skips fixWebView. The @TargetApi value becomes HONEYCOMB so it matches the gate that calls it.

H5ReaderActivity has the same literal 21 and 15 gates, so I'll convert those too and keep the two readers consistent. While I'm there, I'll rename its inputMethodManager1 local. NewsIndexActivity has the same fully qualified R calls, and I'll tidy those as well. Other small cleanups go alongside, such as GraphicAdapter returning TYPE_COUNT, GraphicFragment using a shared cache-key constant, and local renames in AdPresenter. Each of these has to keep its current value and behaviour.

A test should confirm the activity still inflates and finds all three views. It should also check that, on API 16 and 17 devices or emulators, the file-access settings are applied while fixWebView is skipped on 17 and runs on 16. On API 21 and above, mixed-content mode should still be set. A plain compile is the main guard for the R import.